The energy-ranking share button is out of step with the ranking screen. The shared picture should show the full ranking list, most likely the whole scrollable content rather than only the visible layout. The share action also has to keep working against the ranking activity's current naming of its screenshot folder, file counter, save routine and share text. Each share should still write a fresh numbered PNG and open the share dialog with that exact file and the ranking text.

Today the click listener bumps the activity's shareIndex and builds a name of the form "/a" plus the index plus ".png". It captures rankingLayout with RankingActivity.captureBitmap and saves the image under sdCardPath through saveBitmap. Only then does it publish the full path in the static shareImagePath and open OnekeyShare with the title "能耗排名", the getShareContent text and that image path. The ranking activity now keeps this state under other names: imageIndex, imageFileName, screenDir, scrollView, saveBitmap1, captureScrollView, buildShareText and the static sharedText. So the listener has to move over to them. Sibling share listeners on other screens, such as SaveImageListener, are being brought onto their own activities' renamed members in the same way.

I switch the capture from rankingLayout to captureScrollView on scrollView. The image then probably covers the whole scrolled list and not just what fits on screen. I keep the same flow otherwise: increment the index, name the file, save it, then publish the path, then build the dialog. That order means the dialog never points at a file that is not yet written, and each click gets its own file name. sharedText is an unclear name for something that holds a file path, but it is what the activity exposes, so I use it for both the assignment and setImagePath. The debug println moves to imageFileName.

I still need to check that imageIndex starts where shareIndex did, and that screenDir exists before saveBitmap1 writes to it. A test should click twice and assert two files, "/a1.png" and "/a2.png" if the index starts at zero, under screenDir. It should check that the path given to setImagePath equals screenDir plus imageFileName, and that the saved bitmap's height matches the scroll view's content.